The preload style holder has fallen out of step with the page bridge host contract and the page state it writes into. The host callbacks now receive string-keyed config maps, `getShare` may return nothing, and the pull-down refresh and right-item state live in different places with property-style accessors. As a result, the holder no longer lines up with the code around it. Preloaded pages should keep applying navigation-bar right items and pull-down refresh styling exactly as before, including the current defaults and the lenient handling of bad input, against the updated contract.

Today `PreloadStyleApiHolder` takes config maps typed `Map<*, *>?`. It stores the navi-bar "items" into `widgetState.naviBar.rightItems` via `setValue`. Pull-down refresh settings go to `widgetState.pullDownRefresh` through `getCustomView()`, `getPendingAction()`, `isInteractive()` and `getAlpha()`, each set with `setValue`. `getShare()` declares a non-null `ShareBridge` but just returns `pageContext.bridge`. The surrounding code has moved on. `PreloadManager` now uses `getView()`, `getPluginManager()` and property-style pool callbacks, and this holder has to match the same style of API.

So I change the three configure overrides to take `Map<String, *>?`. I make `getShare()` return `ShareBridge?`, which is more honest anyway, because the bridge on the page context can be absent. Right items now go to `widgetState.webPageState.pendingCallback`. Pull-down styling goes to `widgetState.pageUiState`, using `.value` assignment and `getIsInteractive()` in place of `isInteractive()`. I also considered putting a wrapper over the old names, but that would just hide the mismatch, so I write straight to the new state holders.

The behaviour has to stay put. A non-`ArrayList` items value must still end up as null. The cast becomes `ArrayList<Map<String, Any>>`, which is unchecked: a list whose elements are not maps will still pass at that point and fail only when it is read. I should check how the consumers of `pendingCallback` read it. The existing comment says the `as Boolean?` and `as Long?` casts throw on mismatched types, for example a timeout given as Int, and I leave that alone. An unparseable color is still logged and skipped. When absent, custom still falls back to false and timeout to 0.8. Any caller of `getShare()` that assumed non-null now needs a look.

A test should pin down several things: a list of items reaches `pendingCallback`, a non-list value yields null, and absent custom and timeout give false and 0.8f. It should also check that a bad color does not stop title, image, custom and timeout from being applied, and that `getShare()` returns whatever bridge the page context holds, including null.